Night mode switching in the settings listener and the splash screen goes through a project-local compat wrapper, called with bare integers 2 and 1. Night-mode changes should go straight through the standard AndroidX AppCompat API, with no in-house wrapper, and should read clearly.

Right now SettingsCheckListener calls NightModeDelegate.setDefaultNightMode(2) when auto dark mode is on and activity.uiNightMode equals Configuration.UI_MODE_NIGHT_YES. It calls setDefaultNightMode(1) when the switch is turned off, after DisplayPrefs.setAutoDarkMode(false, activity). SplashActivity does the same, though it compares uiNightMode against 32 and extends BaseActivity. The numbers carry no meaning on their own. I want AppCompatDelegate.setDefaultNightMode with the named MODE_NIGHT_YES and MODE_NIGHT_NO constants. Those map to 2 and 1, so behaviour should stay the same. The wrapper is probably just a pass-through to AppCompat, but I still need to confirm it adds no logic.

The branch structure stays as it is. When auto is on and the system mode is not night, nothing gets called and the current mode is left alone. Other callers of NightModeDelegate, and anything that relies on BaseActivity now that SplashActivity extends AppCompatActivity, still need a look. A test should check that turning auto on in night mode sets MODE_NIGHT_YES, and that turning it off sets MODE_NIGHT_NO.